Opening or refreshing the circles screen loads contacts and roster circles from the database on the main thread. This can stall the UI or trip strict-mode checks. The data should load in the background, and the screen should then update as before.

Right now the coroutine started with lifecycleScope.launchWhenStarted runs on the main dispatcher. It calls contactRepository.getVisibleContacts() and rosterCircleRepository.rosterCircleDao.loadAll() directly, then builds the CircleItem list. After that it switches to Dispatchers.Main to rebuild the adapter. That switch does nothing useful, because the work before it already ran on the main thread, database reads included. Those are the calls that block the UI.

I want to wrap both reads and the mapping in withContext(Dispatchers.IO) and assign the result to circles. The field then only changes once the work is back on the calling context. That keeps the assignment off the IO thread, which matters if filterContacts also touches circles. I'll leave the existing Main block as it is. I'd rather not make the DAO suspend or move the scope, because that spreads past this file. I still need to check whether getVisibleContacts is already a suspend function that switches threads itself. A test should confirm the adapter shows every stored circle with its visible contacts, and that no disk read happens on the main thread.